The chat tests that send a place repeat the same setup and checks by hand. Two tests each build a GPS fix by configuring the location manager line by line. Each then scans the conversation's rows for a place bubble's description with its own copy of the same loop. The circle chat tests already have their own private way to report a device fix. All the tests should share one way of giving the device a fix, and the chat tests should share one way of finding a place bubble, so the scenarios read as intent and stay consistent when the setup changes.

Right now the sign-place test and the location-sending test both start the same way. They get the `LocationManager` from the application, enable the GPS provider through its shadow, build a `Location` at 30.481 / 114.411 with the current time, and set it as the last known location. That is seven lines of plumbing in each test, plus three imports (`Context`, `Location`, `LocationManager`) that exist only for it. The circle `ChatActivityTest` has a private `gpsFix(lat, lon)` doing the same job, and that version also sets an accuracy of 20. Since `gpsFix` is moving into `AppTestBase` as a protected static, these two tests should call it instead of keeping their own copies.

Calling the shared helper changes one small thing. The fix these tests report will now carry an accuracy of 20, where before it had none set. I think that is closer to what a real device reports. Still, I want both chat tests to reach the same bubbles as before, because the code under test might read accuracy when it picks the sign place. The coordinates and the "stands by 光谷软件园" comment stay as they are.

The second duplication is at the end of each test. Both wait until some row of `recycler_chat` holds a `tx_pic_description` `TextView` that meets a condition. In one test the condition is the full address laid out in at most two lines. In the other it is the text "光谷软件园". The loop, the null check for rows without that view, and the `return false` are the same in both. I'll pull them into a private static `placeBubble(ListView rows, Predicate<TextView> shows)`. It walks `getChildCount()` children, skips rows where the description view is null, and returns true on the first view the predicate accepts. Each `waitFor` then passes only the condition it cares about, which needs a `java.util.function.Predicate` import.

I'm keeping this helper private to this test class and not putting it in the base class. Only these two tests look for place bubbles, and the row id is specific to the chat list. I also keep the null check inside the helper and out of the predicates, so a predicate can assume it gets a real view. The order of checks in the address predicate matters. `getLayout()` must be non-null before `getLineCount()` and `getLayout().getLineEnd(getLineCount() - 1)` are read, and the short-circuit `&&` chain already guarantees that, so I keep the same order. The comparison stays `<= 2` lines, with the last line ending exactly at `address.length()`. That way a truncated or ellipsized address still fails.

While `gpsFix` moves up, `touch(Activity, View, long)` is also moving from `CircleTestBase` into `AppTestBase`. I need to check that this file's imports don't break. It still uses `SystemClock`, `MotionEvent` and `Looper`, so those imports stay. Only the three location imports go. Once the circle chat test's private copy is deleted, its call sites should resolve to the inherited helper without changes.

These are test-only refactors, so the check is that both scenarios behave exactly as before. The sign test still sees its address whole in two lines or fewer. The location test still sees a bubble named by the sign place. The circle chat tests that relied on the private `gpsFix` still pass through the inherited one. The wait messages stay word for word, so any failure reads the same as before.